The podcast detail screen can add a single episode to a player's queue. Nothing checks that this works. The existing test only looks for "Episode 2: Rooms That Sing" in the kitchen queue. I want a test proving that adding one chosen episode really puts it in that player's queue, so a regression shows up.

Today's test builds the podcast detail view model and then reads the "kitchen" queue from session.music, checking for an episode title. Add-to-queue now goes straight through the music repository instead of through PlayerCommands, as in LibraryPlaybackAction. That makes it worth covering the single-episode enqueue path on its own. The test builds the view model from a SavedStateHandle with itemId "1" and provider "library", plus session.music and session.players. It asks for the third episode to be added to "kitchen" and then checks the queue.

Two points are asynchronous, and the test must not race either one. First, episodes load in the background, so I idle until exactly three are present before indexing position 2. Second, the queue update also lands later, so I idle until the queue text contains that episode's uri before asserting. Matching on the uri rather than the title pins the exact item that was enqueued. It also keeps this test independent of the title check in the existing test.